The view binding classes for our screens, including the race-name search layout, look up their child views through a helper imported as e1.a_2 with a method named a. From those names nobody can tell what the lookup does, and the classes don't match what the standard Android view binding library normally uses. I'd like these binding classes to do their child-view lookups through the library's standard API. Then they read like ordinary view binding code and stay easy to maintain across the race and order modules.

Right now the bind method in MatchActivitySearchRaceNameLayoutBinding runs inside a labelled missingId block. For each required view it sets id to a resource id (et_search_input, fragmentContainer, ivBack, iv_search_clear, topConstraintLayout, tvSearch), calls a_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. The only thing I want to change is which call does the lookup. The name a_2.a says nothing, and the import of e1.a_2 ties the class to a helper whose behaviour I'd have to open up to check.

The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), and that's the call these classes are expected to use. It searches the given root's child views and their descendants (not the root itself) for the id and returns null when nothing matches. I'm swapping that call in one for one. I'll keep the casts, the null checks, the break missingId flow and the id variable exactly as they are, so a missing view still leads to the same failure path. One thing still needs a look: whether a_2.a does anything beyond a plain child lookup. If it does, behaviour could shift. The casts mean a wrong view type still fails with a ClassCastException at the cast, as before.

The same swap has to happen in every binding class that imports e1.a_2, including ActivityMoreContentBinding, MatchActivitySearchRaceScoreLayoutBinding and ItemSportsCompetitionListBinding. Once nothing refers to the helper anymore it can probably be deleted. Each module also needs androidx.viewbinding on its classpath. For tests, I'd inflate each layout and check that bind returns non-null views for every field. I'd also add a test where one required id is missing and confirm it still fails through the missingId path and reports that id's resource name.